The custom calendar view's public state, its year and month fields and its refreshDays method, is hard to read at call sites such as the month-paging buttons in AppointmentActivity. It is not clear whether `year`/`month` mean the displayed month, the selected date, or today, and "refreshDays" does not say that it repopulates a whole month grid. The view's API should be renamed so callers can tell that these fields describe the month on screen and that the method fills that month. Paging behavior must stay exactly the same.

Right now the previous and next handlers in AppointmentActivity read `calendarView.year` and `calendarView.month`, which are 1-based for the month. They feed these into a lenient `Calendar.set`, using `month - 2` for the previous month and `month` for the next, then write the normalized year and month back and call `refreshDays(year, month, null)`. The arithmetic is correct, and the comment explains why January and December roll over. The only problem is the names. `year` and `month` could mean the selected day, and `refreshDays` sounds like a light redraw, not a rebuild of the grid for a given month.

I'm renaming the fields to `displayYear` and `displayMonth` and the method to `fillMonth`. This is a pure rename. The offsets, the `+ 1` conversion back to 1-based, the null third argument and the `tvCurMonth` formatting all stay as they are. I'm also updating the comment so it names `displayMonth`. I considered wrapping the paging in a method on the view, but that moves logic around, and it goes beyond making the names say what they mean.

The rename has to land in the calendar view class itself, and every other caller of the old field and method names probably needs updating too. I still need to search the project for those, since anything I miss breaks the build. Tests should still check the rollover edges. Paging back from 2024-01 should give 2023-12, and paging forward from 12 should give January of the next year. After each step the displayed fields and the label should agree.